Error and diagnostic reporting in the internal ad code still goes through the old ErrorReporter categories (ADS, CORE). Call sites should report through the project's logger, with the same categories, so that logging is handled in one place. What gets reported, and how failures reach the view model, must stay as it is.

In OpenBackgroundAction, the failure path builds a message from the URL-encoded address, wraps the mapped error in an AdOpenException, and passes it to ErrorReporter.ADS.logError along with an OpenErrorMessage. It then emits a NativeError with ByteSource.JS to the view model and never rethrows. The only thing I'm changing is where the report goes: the call becomes Logger.Tag.ADS.logError with the same arguments, and I import com.braviria.internal.logger.Logger. The message, the exception wrapping and the emit all stay exactly as they are.

The same category-to-Tag swap happens across many call sites: ADS becomes Tag.ADS and CORE becomes Tag.CORE. Those sites use logError, log, report, error and logLazy, so Logger.Tag needs to offer the same method names and overloads. Any remaining ErrorReporter references, comments included, still need a look. A test should confirm that an open failure is logged under the ADS tag with the encoded URL in the message, and that a NativeError is still emitted.